The native-module test drives the bridge through `setBindMobile` and `getAbsolutePath`, calls the wider suite is moving away from. It should check only what a signed-in user observes: `getUserInfo` returning the account's own bound mobile, tenant name and number, and the environment info.

Right now the test refreshes the token, then calls `custom.setBindMobile("13900000009")` and asserts that `getUserInfo` echoes that same number back. This only proves a round trip through the bridge, not what the account actually holds. Afterwards it also calls `getAbsolutePath` and compares the result with `screen.getFilesDir()`. The neighbouring tests are being trimmed the same way. They drop assertions on raw backend rows and on screens reached through side paths, and assert on what is rendered or reported instead. The push alias check also moves into the logout test in the side-drawer suite. I want this test to follow that line.

So I drop the `setBindMobile` call and expect `getUserInfo` to report "13800000001". That is probably the mobile stored for the haowei login; I still need to confirm it against the fixture data. I also drop the `getAbsolutePath` assertion. The tenant name "好味餐厅", tenant number "100001", the environment info checks, and the later token-expiry part stay as they are.

Whether the `setBindMobile` and `getAbsolutePath` bridge methods themselves remain exported still needs a look in the module.